The suggested-promoters collector is written against a `PromoterSection` model and a `toModel` extension that are not among its imports. It does not line up with the repository's current domain types. Suggested promoter sections should come out in the shared manage-promoters domain model, the same way the venue side produces its sections, so the promoter repository compiles and both features share one section shape.

Today `SuggestedPromotersCollector` maps each envelope section into a `PromoterSection` with `title`, `items` and `emptyDescription`. Each promoter item is built with `it.toModel(value)`, where `value` is the current set of followed ids. Neither `PromoterSection` nor `toModel` appears in the imports, so these references probably no longer resolve. `PromoterRepository` is also moving to `Flow<List<ManagePromotersSection.Profiles>>`, and the collector's downstream type has to match that. The venue collector is making the same move to `ManageVenuesSection.Profiles` with an `emptyMessage` field, so I follow that shape: `title`, `items`, and `emptyMessage` taken from `envelope.emptyDescription`.

For items, I use `PromoterMapper.mapFrom(it, value)` rather than inlining the construction as the venue collector does. That keeps the followed-id flag logic in one mapper, and the mapper's exact signature still needs a check. The existing null handling stays: items without a promoter are dropped, and null lists and strings become empty. A test should emit two different followed-id sets against the same envelope. It should assert that the sections are re-mapped each time, that null items are skipped, and that `emptyMessage` carries the empty description.